The padding values in LoadingSpinnerView go through `com.blankj.utilcode.util.j.a(...)`. That helper has an unclear name and says nothing about the units it returns. Other views, dialogs and adapters use the same opaque call for their dimensions. Some places in the code already call `SizeUtils.dp2px`. I want every one of these conversions to use the library's named dp-to-px helper, so the units are explicit and the code is easier to read. The on-screen spacing should stay the same.

Right now LoadingSpinnerView sets `tvTranslate.compoundDrawablePadding` from `j.a(5)` in all three states when text is shown. In state 0 with no text it uses `j.a(0)`. The name `j.a` is unclear. A comment in ChatMessageAdapter admits this, saying "in whatever units j.a returns". Other places already call `SizeUtils.dp2px`, for example the blur radius in LeaveDetailFragment2. So the named helper is available, and I take it to be the dp-to-pixel conversion that `j.a` was doing.

I'll change the import to `SizeUtils` and call `SizeUtils.dp2px` with float arguments (`5f`, `0f`). The existing float call sites already look like that, so I'll follow them. The `j.a` calls took both Int and Float arguments, so I expect `dp2px` to take a Float; that is worth a check against the library signature. The zero case stays a call, `dp2px(0f)`, rather than a bare `0`, so that all three states read the same way.

This is a project-wide rename, not a fix to one file. RankFlipper, ChatMessageAdapter, ManageUserFragment, ChatListFragment, DraggableFloatLayout, ConfirmDialog, RankListFragment, GameSelectAdapter and SeatSettingsFragment all need the same swap. Integer expressions such as `32+3` become `32f+3`. I also need to fix the ChatMessageAdapter comment, and after that I search for any remaining `j.a` uses. For testing, I would check that the padding set on each state equals `dp2px(5f)` or `0` and that the spinning and visibility behaviour is unchanged. Layout snapshots before and after would catch any unit mismatch.